When a waiter signs in on the app after a customer conversation has already taken place, the app only knows the last message of that chat. Opening the chat should then show the server's full history in the right order, oldest first, with nothing missing or repeated. Today that history does not come out that way, so the waiter cannot follow the conversation.

The case I need to cover: cust2 and waiter2 exchange four messages, alternating senders, before waiter2 ever signs in on the app. After signing in, the messages list has one entry for cust2 carrying only the last message. Tapping it opens the "chatting" fragment, which has to merge that local message with the history the server sends. I suspect the server's answer is parsed into the message model in a way that fills fields it should not. Those could be fields the app uses for ordering or identity, so the list comes out reversed or mixed with the local copy. Rather than patch the sort in the fragment, I am making BaseGson read only fields marked with @Expose, so stray wire fields stop leaking into local ones. The cost is that every model parsed through BaseGson now needs @Expose on each field it really reads. Any model I miss will quietly come back with null or 0 values, so I still need to go through all of them.

The test should fix the whole sequence, not just the newest message. It drives two raw ChatClient connections over TCP and checks that each message arrives within 3000 ms. It then signs in as waiter2, opens the first conversation, and polls for up to 50 rounds of 100 ms until four messages are present, because the history loads asynchronously. Finally it asserts the joined contents equal "m1 m2 m3 m4 ". That catches reversed order and dropped messages, and also m4 showing twice.